The detail and order fragments each reach the same shared helpers through different method names. One fragment sends a JSON POST with one call and another uses a differently named call. Toasts, cancelling requests by fragment tag, status bar setup and building share links all have the same spread. Reading or changing one screen doesn't carry over to the next, and wrappers that do the same job drift apart. I want every screen to use a single agreed call for each helper, with request tags, parameters and share link formats unchanged.

In the course detail fragment, each shared helper goes through its own local choice of call. The share URL is built from `ApiUrls.getUrl(80)` plus the course and source ids. Server messages are toasted with `ToastUtils.show`. The detail load under tag 3 and the collect/uncollect under tags 4 and 5 use `RequestSender.sendPostRequest`. On view destruction, `RequestManager.cancelAll(this)` runs after `binder.unbind()`. The header is set up with `setTranslucentStatus` and `fitStatusBarHeight`. The activity and agency fragments do the same jobs through `post`, `sendRequest`, `cancelRequests`, `showError`, `setImmersive`, `setTransparent` and others. The problem isn't a wrong result on any one screen. The same operation simply has several entry points.

I'm moving every caller onto one name per operation rather than keeping the old names as aliases. Aliases would leave the next fragment free to pick any of them, and the spread would come back. Share links go through `getApiPath`. User-facing messages go through `showValidToast`. JSON requests go through `sendJson`. Tag-based cancellation goes through `cancel`. The status bar pair becomes `applyDefaultColor` plus `addPaddingTop`. The arguments stay the same in every case; for the requests they are the context, the fragment as tag and listener, the numeric request tag, and the params object. Only the method changes, so the response handling that switches on tags 3, 4 and 5 is untouched.

There are a few edge cases. `showValidToast` probably skips empty or null text, which would change behaviour if the server sends a nonzero code with no message. The fragment still pops back in that case, and I'll check the helper. The share URL keeps turning a logged-out user id into "null" and keeps the "&&" separator, so nothing changes there. In `onDestroyView` I keep the order of unbind first and cancel second, as the comment explains. The status bar call needs a look because the old calls were named translucent, immersive or transparent, and the agency comment still says transparent. I have to confirm the unified call gives the header the same appearance and the padding still matches the status bar height.

Other changes have to travel with this one. The activity, agency and order confirm fragments move to the same names. That includes `getColorCompat` for divider colours and the adapter's `addEntity`. The remaining screens that are out of sight need the same sweep. After that the old method names can be removed from the helper classes, so nothing slips back to them, once a search shows no callers are left.

A test should pin the share URL string for a given course id and user id. It should also check that a nonzero detail response shows a toast and pops back, and that tags 4 and 5 flip `imvIncHeadRight`'s selected state. Finally it should check that requests tagged with the fragment are cancelled on destroy.